Our model classes map JSON keys with the `json.JsonFieldName` annotation. The wanted outcome is for them to declare their keys with Gson's own `SerializedName`, so that Gson maps the capitalised server keys ("Success", "Message", "Items") onto the lower-case Java fields.

Right now ExecuteAuthorizationOutput imports `json.JsonFieldName` and uses it on `success`, `message` and `items` to bind the "Success", "Message" and "Items" keys. Many other classes do the same, including ResponseExecuteAuthorization, Result_ and the CRA payment responses, so I am moving the whole set together. The mapping has to keep working when Gson does the parsing. Whether Gson reads the current annotation at all depends on how the Gson instance is configured, and that still needs a look. Swapping to `com.google.gson.annotations.SerializedName` puts the key names where Gson looks for them by default.

The key strings stay exactly as they are, since they must match the server JSON. That includes odd spellings elsewhere, such as "OutParametersColletion". This class also extends BaseTransactionOutput, and its annotations probably need the same swap. I should also check for any remaining `json.JsonFieldName` imports. A test should deserialize a sample payload into ExecuteAuthorizationOutput and confirm that success, message and items are filled in. A missing "Success" key should leave the boxed Boolean null.